A layer node in the thematic browser has an action to import GPS waypoints but nothing to export to a GPS file, so users cannot get a layer's data back out to their devices. The node is also fragile. Loading the class fails when one of its static strings is empty. Resolving the layer throws if the stored layer-path property is not a string. Other actions need a way to ask whether the layer takes points, is being edited, or was drawn by the user, without failing when the layer cannot be resolved.

`getLayer` casts whatever is stored under `layerPathKey` straight to `String`, so a property of any other type throws a ClassCastException before the null check is reached. I'll treat a non-string value the same as a missing path: `layerPath` becomes null and no lookup is tried. The static `errorPrefix` is built from `decryptChars(toXorChars(""))`. In `toXorChars`, the test `chars.length < 2` is true for an empty array, so `chars[0]` is out of bounds and class initialisation fails. I'll narrow the test to exactly one character. I'll also make `decryptChars` return an empty string at once for an empty array, because its do-while loop would otherwise run one pass over nothing. I won't try to read what the strings contain.

For export, I'll add the export action with `insertAction(0, ...)` in the block where the import action is added. Unlike import, it is not guarded by `supportsPoints()`, since export probably makes sense for any layer there. Because it is inserted at index 0 after import, it lands ahead of it in the list. The new action class has to exist and take the `ThematicLayer`.

I'll add three package-private helpers: `supportsPoints`, `isLayerEditing` and `isLayerUserDefined`. Each calls `getLayer()` first and returns false when it is null. The other actions, probably the exporter, can then check state without repeating null handling. Tests should cover: the class loads with empty strings, `toXorChars` leaves one-character and longer inputs as before, `getLayer` returns null for a non-string path, the three helpers return false for an unresolved layer, and a layer node offers the export action.